The soft keyboard monitor can end up polling forever, or with more than one polling task, when refresh calls and the background check run at the same moment. Once the keyboard is hidden, every polling task should stop, and at most one should ever run. A leftover task keeps waking up every 20 ms for nothing.

`reconcileState` runs on the executor thread through `scheduleWithFixedDelay`. `refresh` probably runs on whatever thread reports keyboard changes. Both threads read and write `future` with no coordination. In `refresh`, the `future == null` test and the assignment of a new scheduled task form a check-then-act. Two refreshes can both see null and both schedule a task. Worse, `reconcileState` can cancel and clear `future` between the check and the assignment, so a fresh task is stored after the keyboard is already hidden and nothing ever cancels it.

Marking `future` as volatile would not close the check-then-act gap. An AtomicReference also fits badly here, because scheduling has a side effect that cannot be undone cheaply if a compare-and-set loses. The simplest fix is a single monitor on `this`, around both the cancel-and-clear in `reconcileState` and the whole decision in `refresh`. `refresh` calls `reconcileState` while it holds the lock, and that is fine because Kotlin's synchronized is reentrant. `keyboardShown` stays atomic. A test should fire concurrent refreshes while the keyboard is shown and assert that only one task gets scheduled. It should also assert that once `isAcceptingText` turns false, no scheduled task is left running.